The preferences view model refers to its own nested types through a redundant outer-class prefix. It writes PreferencesViewModel.Gender, PreferencesViewModel.Distance, PreferencesViewModel.DisplayableGender, PreferencesViewModel.DisplayableDistance and PreferencesViewModel.Age, even though the code sits inside that class. This adds noise, makes lines longer, and triggers IDE "redundant qualifier" warnings. I'd like these references cleaned up so the class reads naturally. Behaviour must stay exactly the same: this is a readability cleanup only.

Inside PreferencesViewModel, several declarations qualify the class's own nested types with the outer class name. These are the MutableLiveData fields for displayableGenders, displayableDistances and ageRange, and the genders and distances lists built with emptyList. The reload path does the same when it maps availableGenders into Gender instances and when it posts DisplayableGender and DisplayableDistance with forceRefresh set to true. Kotlin already resolves nested class names from inside the enclosing class, so the prefix adds nothing. It is simply redundant qualification.

My plan is to drop the prefix wherever it appears and change nothing else. That means leaving the constructor arguments, the equals check against currentUser?.lookingFor with ignoreCase true, and the emptyList fallbacks as they are. One thing I need to confirm first: no other visible symbol named Gender, Distance, Age, DisplayableGender or DisplayableDistance is imported into this file. If such an import exists, the short names could bind to the wrong type. The nested classes should probably win over imports inside the class body, but I'll still scan the import block and check that the project compiles. Since a local val named distances shadows the property in the reload code, I have to keep the this.distances reference exactly as it is. A blanket rename could otherwise catch it by mistake.

Nothing outside this file needs to change. External callers that write PreferencesViewModel.Gender and the like still need the qualifier, so they stay as they are. No new test is required because behaviour doesn't change. Any existing view-model tests that check the genders and distances emitted on reload should keep passing unchanged, and a clean compile is the main thing to verify.